Device verification on login currently only happens when something posts a verification event; the login request itself never says which device it comes from, so the server cannot tell whether this particular device has been verified for the account. We want login to carry the device identity, so that logging in from an unverified device shows the toast "设备未验证，请先验证本设备" and opens the device-verification page for that account and device. Once the device is verified on that page, logging in again with the same credentials should succeed. Users should not end up stuck or without any explanation.

Right now the login test drives verification artificially. It sets the account field and posts a VerifyDeviceEvent on EventBus, then checks that a WebAppActivity starts with AppConfig.VERIFY_DEVICE_INFO_URL, the account code and Installation.id(activity) in the url extra. Nothing in that path comes from a real login attempt. The token request in Oauth2Biz.accessToken sends only account and password, so the backend has no device to judge. I'm adding "device_id" from Installation.id(App.getAppContext()) to that request. The backend can then refuse an unverified device, and the login flow reacts to that refusal. The exact wiring on the client and server side still needs checking across the other files.

I'd rather have the device id travel with the credentials than keep a separate event-driven trigger. That way verification is decided where the token is issued, and the client can't skip it. The event-based test no longer matches how the flow works, so I'm dropping it along with its EventBus and VerifyDeviceEvent imports. Whether the event class is still used anywhere else needs a look.

The new test needs to cover the whole round trip. It logs in as "20230002" with "654321" and waits for a toast. It asserts the toast reads "设备未验证，请先验证本设备" and that the next started intent targets WebAppActivity, with the url built from the code and the installation id. Then it opens that url with java.net.URL, which probably makes the test backend mark the device as verified. It logs in again, waits on AppLocalCache::isLogin, and checks that the logged-in user's code is "20230002". This relies on the test server honouring the verify url, which I should confirm in the backend test setup.